In the badge grid, scrolling quickly can leave a cell showing another badge's image. RecyclerView recycles views, and a slow download started for an earlier position can finish late and overwrite the current image. Each cell should only ever show the image for the badge it currently holds.

Right now onBindViewHolder reuses a holder, and the image-loading code asks Firebase storage for the badge's active or inactive image with getBytes (capped at 5 MB). When the download completes, the listener checks that the task succeeded, that the result is non-null, that the image view is non-null and that the activity is not finishing. Then it draws into that view. Nothing ties the callback to the bind that started it. So if the holder is rebound to another position while the download is still running, the old response lands on the new badge. The order in which downloads finish makes this worse.

I can't cancel the download through getBytes, so I'll mark ownership instead. Before each request I create a fresh token object and store it on the image view with setTag, keyed by R.id.badgeImage. In the callback I compare it by identity and drop the result if the tag no longer matches. At the start of every bind I clear that tag on both badgeImage and badgeRecordImage. That way a cell rebound to the "more" slot, or to something that loads no image, still ignores any late response. Using the keyed setTag leaves the plain tag free for any other use.

A test should bind position A, rebind the same holder to position B before A's download finishes, and then complete A. The view must keep showing B's image.